The active application configuration cannot be resolved from the active snapshot. Looking up a snapshot gives back only its uid and item count, so its configuration ids stay at their defaults. The snapshot's own configuration, for example its languages, should come back, along with its tagged items.

Today get_snapshot builds a Snapshot holding only uid and item_count. A comment in the active-configuration path even says the configuration ids stay at their defaults. So get_active_application_configuration, which goes through get_snapshot for the active snapshot, cannot match the snapshot's configuration_id and configuration_version_id. The snapshot row already stores those ids. A legacy lookup, get_legacy_snapshot on the shared connection, can read them. I'll call it inside get_snapshot and copy the two ids across when it returns non-null. When it returns null, the ids keep their defaults. I prefer this to teaching the active-configuration path a separate query, because any caller of get_snapshot then sees the ids. The outdated comment needs updating too.

The test stores two items, only one tagged "gps". It stores configuration 3, version 1, with languages en and fr, and a snapshot 1 that points at them. It then asserts the active configuration's languages come back as en, fr. That probably relies on the state table resolving snapshot 1 as active, which I still need to check. The test also asserts get_tagged_snapshot_items(1, "gps", false) returns exactly item 20.